The notification tests overlap. A scheduling test repeats the title-and-text check that the event form test already makes, and its name says it checks that the dashboard opens, which it never does. Each behaviour should be tested once, in the right place, including the dashboard tap target.

The scheduling test file enqueues a one-time request for ScheduleNotificationWorker, passing "Maths" and "Room 4" under notification_title_key and notification_description_key. It then idles the main looper and checks only EXTRA_TITLE and EXTRA_TEXT of the posted notification. Nothing inspects contentIntent, so "OpensTheDashboard" in its name is unbacked. EventsFormActivityTest already drives the form to a posted notification and asserts "Lecture" and "Room 4". That probably goes through the same worker and covers the same ground from the user's side.

I could add the missing intent assertion here, but that keeps two tests of one path. Instead I'll put the check where the notification comes from real form input. There I'll assert that the saved intent behind posted.get(0).contentIntent targets MainDashboardActivity, and I'll drop this test. The daily-schedule tests and the runDaily helper stay. I still need to check whether imports such as Data, OneTimeWorkRequest and ScheduleNotificationWorker are now unused in this file. posted() may still serve other tests.